The dialog key listeners compare key codes against the bare number 4 and use placeholder names like paramInt and flag, with comments explaining that 4 means back. Readers should be able to see the intent without those comments, and the back-key behaviour must stay exactly as it is.

In MainBackKeyListener, onKey checks paramInt == 4 and sets flag to true, so back is always consumed. When loadingDialog is not showing, it also calls showControls. Other keys return false. The magic 4 needs a "4 is the back key" comment to be understood, and the parameter names tell nothing. I'll compare against KeyEvent.KEYCODE_BACK, which is that same value, so behaviour can't change, and drop the now-redundant comment. I'll rename the parameters to dialog, keyCode and event, rename flag to handled, and keep the explanatory comments about consumption and the loading dialog.

The same pattern appears in the other OnKeyListener classes, in MainActivity.onKeyDown, and in the constructors that take paramMainActivity, so I'll clean those up the same way for consistency. A test should check that back returns true whether or not loadingDialog is showing, that showControls is triggered only while it is hidden, and that other keys return false.